Callers throughout the app format durations and dates by going through the TimeFormatUtil holder object. The utility is moving to top-level functions in com.lanlatix.frame.util, so every caller, including the call timer in CallActivity, needs to switch to the top-level formatDuration without changing what users see.

In CallActivity the per-second runnable increments callDurationS, converts it to milliseconds by multiplying by 1000, and passes the result to TimeFormatUtil.formatDuration to fill callTimeTv. After that it reschedules itself through scheduleSpendTime. The only thing that needs to change is the call site. I replace the TimeFormatUtil import with the top-level formatDuration from the same package and call it directly. The finishing-or-destroyed guard, the increment, the millisecond conversion and the rescheduling all stay as they are, so the displayed text should stay the same, assuming the top-level function keeps the old output format.

The same migration has to happen everywhere else that uses the old object. That includes CountdownFormatter, which also calls formatDateTime. The couple item binder used TimeFormatUtil.toDays, and I switch it to TimeUnit.MILLISECONDS.toDays. A test should check that formatDuration gives the same strings as before, for example for zero and for values under and over an hour.